In the paper mall list, once a sold-out paper's row has been shown, scrolling can recycle that row for an available paper, and the row keeps the grey status text and grey download background. Available papers then look sold out. Every row should show its own paper's status, and colors should only turn grey when that paper is actually sold out.

In PaperListActivity's adapter, getView reuses a convertView and its ViewHolder. It sets the status text only when businessStatus is non-null. It greys status and download only when the text equals the soldOut string, and no other branch sets these colors back. A recycled sold-out row therefore keeps darker_gray for an available paper. If the new paper has a null status, the row keeps the old text too. The fix is to reset all three before the branch: clear the status text, restore the status text color, and set the download background to color_theme. For the text color I capture the inflated TextView's ColorStateList in the holder when the row is first created, so the restore returns to whatever the layout defined. Hardcoding a color could drift from the layout. Setting a color in an else branch would still leave the null-status case stale.

The test in PaperMallTest calls getView for position 0 with the sold-out child as convertView. It asserts the status reads 可下载. It checks that the text color matches a freshly bound available row and that the download background is a ColorDrawable of color_theme.